The data center node tree has three problems.

First, when someone deletes a directory whose scope is SELF, the descendants are looked up by the deleting user's id, not by the id of the user who owns the tree. When an authorized user deletes another user's private directory, nested nodes can be missed and left orphaned.

Second, renaming a node to a whitespace-only name is accepted and saved as an empty name.

Third, a node can be moved under itself or under one of its own descendants, which creates a cycle in the tree.

All three should be rejected or handled correctly.

Today, deleting a directory goes through the collection of descendants. That code gets the scope from the stored root node. For SELF it filters descendants by `resolveUserId(userAuthority)`, which is the id of the caller. The permission check runs only against the node being deleted. So if the caller is allowed to modify someone else's SELF node, the walk looks for children created by the caller, not by the owner. The real children are skipped and left orphaned. The right filter is the creator of the root node, `rootNode.getCreatorId()`, because a SELF subtree belongs to its owner. The scope line already falls back to PUBLIC when `rootNode` is null, but the collect call still dereferences `rootNode`. Using `rootNode.getCreatorId()` in the SELF branch adds no new null risk, since SELF can only come from a non-null root. I'll update the comments in the delete path to say the creator id is used.

In `renameNode`, the guard uses `StringUtils.isEmpty(newName)` and then saves `newName.trim()`. An input like "   " passes the guard and becomes an empty name. The existing comment even admits the check runs on the untrimmed value. Switching to `isBlank` rejects whitespace-only names before anything changes, and it keeps the existing exception message. Trimming after the check can stay as it is.

For moves, the current code checks only that the source and target scopes match. I'll walk upward from `targetParent` through `parentId` using `nodeRepo.getById`, and throw if any ancestor has the same id as the node being moved. That covers both moving a node under itself and moving it under a descendant. I considered reusing descendant collection instead, but it is scope- and creator-filtered and collects a whole subtree. Walking up the ancestor chain is cheaper and does not depend on those filters. Existing data might already contain a cycle, so I'll keep a visited list of ids and stop when an id repeats. The walk also ends when the parent id is empty or a lookup returns null.

Tests should cover these cases:
- Deleting another user's SELF directory removes descendants that the owner created.
- Renaming to "   " throws IllegalArgumentException and leaves the stored name unchanged.
- Moving a node onto itself, onto its child, and onto a grandchild each throws.
- Moving to an unrelated directory in the same scope still succeeds.
- A pre-existing ancestor cycle that does not contain the moved node does not loop forever.